Submitting a nickname change creates a new Volley request queue on each submission, and other screens do the same for their calls. Each queue starts its own worker threads and cache. The nickname request should go on the app's one shared request queue.

Right now the nickname screen's click handler shows the loading dialog and then calls Volley.newRequestQueue(NicknameActivity.this). It builds an HttpRequestService for "member"/"nickname" and adds the request to that fresh queue. Each tap spins up a new queue with its own dispatcher threads and disk cache, and nothing stops them afterward. It also ties the queue to the activity context. The register, reset password, category, city, dislike, favourite delete and share screens have the same pattern. I'm switching them all the same way: each takes its RequestQueue from the static RequestFactory.queue instead of constructing one.

I'm not creating a per-activity field queue, because that still leaks one queue per screen. One point still needs checking. RequestFactory.queue must be initialised before any activity reads it, probably in Application setup. If it isn't, this line gives null and adding the request fails. The request, dialog and listeners stay as they are. The unused Volley import goes. A test should submit a nickname twice and check that both requests reach the same queue instance.